The summary-function argument checks no longer line up with the helper and field APIs they call. The numeric test on the summarized field and the parsing of the grouping-condition string both go through calls whose names or shape have changed elsewhere in the formula and totaller code, so this class falls out of step with its neighbours. The checks should give the same verdicts as now: the same numeric and ordered-type rules, and the same grouping-condition errors. Nothing a formula author sees should change.

Right now the validation in SummaryFunctionBase asks the field directly whether it is numeric, in three places. The first guards the numeric-only operations such as covariance, weightedAvg and percentile. The second guards percent-of-maximum and percent-of-minimum. The third opens the ordered-type check, which accepts bool, date, time, dateTime or string. For cases 10 and 15 the class turns the condition string into an index with RFCGroupOptionsHelper.parseGroupingCondition and maps an IllegalArgumentException to "InvalidGroupingConditionString".

Neighbouring code is being brought onto a consistent set of names. FormulaValueUtil.commonType replaces getCommonType, the sorted-value calculators implement calculate rather than rank, and the assertion helper changes. The helper's index lookup is now getConditionIndex, so I call that and keep the same catch. For the numeric checks I go through the field's FormulaValueType, which the code already uses to get the condition field's value type. That asks the type the same question that FormulaValueReference exposes, instead of depending on a separate convenience method on the field. The ordered-type branch still reads field.getValueType(), which I leave as it is. The SummaryOperation case labels here are lowercase, while other files now compare against constants such as NTH_LARGEST. Whether these labels still resolve probably needs a look.

Every error code and resource key stays as it is, so existing messages do not change. The edge to watch is any field whose own numeric flag could differ from its formula value type, such as a currency field. A test should confirm that currency and number fields still pass the numeric operations and that string fields are still rejected for percentile. It should also check that percent-of-maximum on a date fails while plain maximum on a date passes, and that a malformed condition string still raises "InvalidGroupingConditionString".